FlexText construction in LocationStatusFactory and similar callers turns its argument arrays into lists through `c0.b.c0.a.W0`. That helper's name says nothing about what it does, so readers have to go look it up. The conversion should use the standard Kotlin array-to-list call instead. Resulting text and arguments must stay the same, and the code should become readable and consistent with the other FlexText builders.

In LocationStatusFactory, each of the three FlexText builds takes an Object[] of resource arguments: the status arguments, the open-hours arguments, and an empty array in the else branch. Each one passes the array through `c0.b.c0.a.W0` before handing it to the constructor with `mapper` and the mask 3. The call is opaque. As used here it almost certainly wraps an array as a list, and `kotlin.collections.ArraysKt.asList` does exactly that. So I'll call `ArraysKt.asList` directly. I won't add a local helper or copy into a new ArrayList, because a view is enough and it keeps the argument order. The same substitution applies in ConveyanceItemFactory, CompletedOrderFormatter, VerifyPhoneView, PaymentInfoErrorStateMapper, AlleVexView and the others. AddressSearchResultMapper's `c0.b.c0.a.r` size hint becomes `CollectionsKt.collectionSizeOrDefault`.

Edge cases: an empty array must still give an empty list, and arguments must keep their order. One point I still need to check is that W0 returns a live view and not a copy. Arrays are built just before the call, so either behaves the same. A test should check that the FlexText argument list equals the input for zero-, one- and multi-element arrays.